The row adapter for an artist's video list loads its native ad by driving internal ad-SDK classes by hand. It builds the loader through an async task, registers listeners inside separate try/catch blocks and substitutes a hand-made no-op loader when the build fails. It also still points at helper classes, preferences and remote-config fields that have since been renamed elsewhere, so it no longer lines up with the rest of the app. I want the ad request to go through the SDK's public native-ad loading API, and the adapter brought back in line with the current helpers. Everything users see should stay the same: one shared ad view, the same gating conditions, and the same visibility when no ad is shown.

Today `VideoAdapter` binds each `VideoInfo` row, loading the thumbnail with Glide and formatting duration and view count. It places one native ad view, held in a static holder, into the rows that should carry an ad. On the first bind it inflates `native_video_custom_template` and checks three things: the network is up, the purchase preference is 0, and remote config enables native ads. If all hold, it assembles the request from SDK internals. It runs `AdLoaderBuilderTask` with an `rz` adapter creator and wraps the template binder in `n20`. It sets the failure listener through `AdListenerWrapper`, then builds an `AdLoader` from the result and falls back to `AdLoaderFallback(new NoOpAdLoader())` when `build()` throws `RemoteException`. Each failed step logs through `AdLog`. On later binds it detaches the shared view from its old parent and re-adds it.

The problem is that all of this plumbing sits in app code and depends on internal SDK types whose names are unclear and tied to one SDK build. The surrounding helpers have also moved on. The ad holder's field is now `view` rather than `adView`, and the view-count formatter lives in `FormatUtils`. The purchase check goes through `AppUtils.getIntPreference`, and `RemoteConfig` exposes `nativeAds` and `nativePlacement`. `ScheduleAdapter` is getting the same treatment, importing `com.google.android.gms.ads.AdLoader`/`AdRequest` together with `TemplateAdBinderG` and `NativeAdFailedListenerF`, so I want both adapters on one pattern.

I'll replace the whole builder block with a single chain. It creates an `AdLoader.Builder` with the context and `nativePlacement`, registers `forNativeAd` with a `TemplateAdBinderG` wrapping the template view and `withAdListener` with a `NativeAdFailedListenerF`, then calls `build()` and `loadAd` with a default `AdRequest`. I could keep the try/catch structure and just swap class names, but the public builder does not surface `RemoteException` to callers. The failure logging and the no-op fallback exist only to cope with the internal API, so they go. With them go the `RemoteException` import and the `rz`/`n20` imports. I'm assuming, probably correctly, that the public builder degrades on its own when the remote side fails. I'll confirm that against the SDK version in use before relying on it.

The Glide chain has a call to `.b()` between `load` and `into` whose meaning is unclear and which has no counterpart in the public request API. I'll drop it. Any visible difference in thumbnail scaling would show up in the layout, so I'll check rows after the change.

Everything else must stay exactly as it is. The singleton holder still means at most one ad view exists across all rows and adapters, and it must still be detached from its parent before `addView`, or Android throws `IllegalStateException`. The request still fires only when the view is first created. The gating order and log lines stay put. When remote config disables ads, the template takes no space; offline or with a nonzero purchase preference, it is `INVISIBLE`. The renamed holder, binder and listener classes need to exist with the constructors I'm calling. `VideosActivity` still owns `adPositions`, which the adapter reads, and I should confirm nothing else still references the old holder field or the old remote-config names.

For tests I'd pin down a few things. Binding several ad rows in sequence yields one view instance that ends up in the last container and nowhere else. A load request is issued once, on first creation only, and only when all three conditions hold. The disabled-by-config and offline/purchased branches produce the two distinct visibility states. The view-count text matches what the formatter produced before.